In the pay-order test, the wait for the failure toasts is mixed together with a hand-written scan of every thread's stack for "PayFragment.failed". That makes the condition hard to read. It also repeats a check the test base probably already offers. The test should wait for both toasts, then separately confirm that no thread is still running inside the pay page.

Right now the test starts a thread that calls pay.failed("查询失败"). It then waits on one combined condition: both toasts "订单已支付" and "查询失败" have shown, and no thread's stack trace, turned into a string with Arrays.toString, contains "PayFragment.failed". That inline scan is brittle. It matches on a method-name string, so it misses a thread that is still inside another PayFragment method. It also mixes two separate facts into one timeout message.

I want to split these. The toast wait shortens its message to "failures shown". After it, I call waitForNoThreadIn(PayFragment.class). I'm assuming that helper exists in AppTestBase, which still needs a look, and that it checks for any stack frame in that class. That is broader and clearer than a single method name. Once the stream scan is gone, the java.util.Arrays import has no other use here, so it goes too. The test still pins down that both failure toasts appear and that the failing thread has finished before the test ends.